The generated view-binding classes for the gift pack screen, its detail screen, the ranking fragment and the application details activity get their view lookups and click listeners from a small helper package, d.c, instead of from the Butter Knife library they are written against. Those classes should depend only on the library's own internal helpers, as all other binding classes do, so that they build and behave like standard Butter Knife bindings. For the gift pack screen that means its four tab layouts, their labels and the container bind the same way, and tab clicks still reach onClick.

Right now the gift pack binding constructor resolves every view through ViewFinder from d.c: findRequiredView for the four tab layouts, castView to type them as LinearLayout, and findRequiredViewAsType for the four labels and the RelativeLayout named relat. Each tab layout gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. The raw views are also kept in boundNormalLay, boundLimitLay, boundOneDayLay and boundLongLay so unbind can detach the listeners after the typed fields are nulled. The file already imports butterknife.Unbinder, so the d.c helpers are the only part that does not come from the library. Why d.c exists, and what its classes add, is unclear to me.

The library already provides what these calls need. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same shape as the calls here: source, id, a description string, and a class where a type is needed. DebouncingOnClickListener is abstract, with a doClick(View) method to override, which is exactly what the anonymous listeners implement. So in this file the work is to swap the two imports and point every call at Utils and every listener at DebouncingOnClickListener. Ids, description strings, target types and the stored bound views all stay as they are.

I could instead keep d.c as a thin layer that delegates to the library. That would leave a needless indirection and a second name for the same thing, and it would still keep these bindings apart from the rest of the project. Pointing straight at the library is simpler, and it makes these classes read like every other binding class.

Some behaviour may shift, and I want to be honest about it. DebouncingOnClickListener drops a click that arrives while an earlier one is still being handled in the same frame, so a fast double tap on a tab probably reaches onClick only once. I don't know whether ClickListener did that as well, so I should check it. The findRequired methods throw when a view is missing and name the field in the message, for example "field 'normalLay' and method 'onClick'". For this file the method names carry over unchanged, so lookup strictness should stay the same if ViewFinder's versions were also strict.

Other files need the same treatment. In the ranking fragment the d.c calls have different names: findView maps to findRequiredView and findTypedView maps to findRequiredViewAsType. If findView tolerated a missing view before, that fragment becomes stricter, so its layout ids need to be checked. ApplicationDetailsActivity_ViewBinding uses ViewClickListener instead of ClickListener, and that also maps to DebouncingOnClickListener. The gift pack detail binding follows the same pattern as this file. After that I should search the project for any remaining d.c references. I also need to check that the unbind methods only call setOnClickListener(null) on the bound views and don't use anything else from d.c. Then I can decide whether the package can go, and make sure the butterknife runtime artifact is a declared dependency.

A test should inflate the gift pack layout and bind it, then check that normalLay, limitLay, oneDayLay, longLay, the four labels and relat are all non-null and of the expected types. It should tap each tab and check that onClick gets that exact view. It should also check that a layout missing one of these ids fails with an exception that names the field. Finally it should check that after unbind the fields are null and the tabs no longer call back into the target. A quick double tap on one tab should probably produce only one onClick call.